If the tip of the day table is empty, opening "Tip of the day" from the main screen menu crashes the app. It should show the dialog instead, with an empty tip. Next and OK should keep working, because user data or a failed reference load can leave that table empty.

When TipOfTheDayDialog is created, it picks a random starting tip with generator.nextInt(m_tipOfTheDay.size()). If the list is empty, that is nextInt(0), and Random throws for a bound that is not positive. The dialog never appears, and the menu action takes the app down. The simplest fix is to call nextInt only when the list is not empty. Otherwise m_id keeps its default of 0 and displayTip runs as normal. I'd rather do this than bail out of the constructor early, because the dialog and its buttons stay usable. I still need to confirm that displayTip and the Next handler cope with index 0 on an empty list. Next probably wraps the index with a modulo or a bounds check, and an empty list could break that too.

The test empties tip_of_the_day with raw SQL and reloads the reference data, then selects mnuTipOfTheDay. It checks that the dialog is showing, presses btnNext, checks that txtTip is an empty string, and checks that btnOK dismisses the dialog.